The unlock ad page (template 1) has test coverage for its existing path, but nothing checks what happens when ads come through the API loader. We need a test showing that the loader's ad renders on the page, that the close button is shown, and that clicking the ad closes the host activity and reports the expected tracking events.

The existing test in UnlockAdTemp1FragmentTest opens the page and clicks close. It asserts tracks of 0, 1, 3 and that the host is finishing. When AdConfig.isLoaderApi is true, the page probably sources its ad from ApiAdSdk and not from ADManager. No test covers that branch, so a regression there would not be caught. I'll add a test that sets isLoaderApi, offers an ApiAdSdk.Ad for the slot "ul_slot", and opens the page with an AdMeta for that slot. It then waits for track 1 and checks that close is VISIBLE. Next it finds the R.id.btn view inside the first child of adContainer and clicks it. Finally it waits for the host to finish and asserts tracks are 0, 1, 2.

Clicking through the rendered button pins down two things together: that a view was actually inflated into adContainer, and that the click path reports track 2 rather than the close path's 3. AdConfig.isLoaderApi is a flag shared across tests, so setup or teardown probably needs to reset it so other tests are not affected. The ApiAdSdk import has to be added.